The device file calls for listing files and fetching a playback URL return a handle whose type, com.a.a.a.c.e, has an unclear name. Callers holding that handle should get the app's own com.cn21.yj.app.net.RequestCall type, so they can keep and manage in-flight requests in a readable way.

Today getFileList and getFileUrlById in DeviceFileApi both declare com.a.a.a.c.e as their return type. Both build a parameter map with accessToken and a device-specific field: deviceCode for the list, id for the URL lookup. Results come back through a Callback of CloudFileRes or CloudVideoRes. The return value is the only thing a caller can hold to refer to the pending request, and its type name says nothing about what it is. I want both methods to return com.cn21.yj.app.net.RequestCall instead. I am changing only the declared type, so the parameters, the map contents and the callback types stay as they are.

The part I still need to confirm is the part of each method body I am not changing. Whatever is returned at the end must actually be a RequestCall, or be assignable to one. If it is not, the type change will not compile, and I would need to adjust how the call is built rather than add a cast. Every caller that stores these results in a variable or field of the old type has to be updated too, so I should search for uses of both methods.

A test should check that both methods return a non-null RequestCall. It should also check that the callbacks still deliver CloudFileRes and CloudVideoRes. The url field on CloudVideoRes should still be filled for a known file id.